Across the Vaadin views, grid column renderers take the row item and then cast it to its own type, even though the grid is already typed. These casts are noise and hide type errors from the compiler. Renderer lambdas should use the typed row item directly, behaving as before.

In the WhatsApp dashboard grid, the renderer for the transfer-to-end time column takes a parameter named p and immediately casts it to WhatsAppAtendimentoDTO as dto. The neighbouring columns already call p.getLogin() without a cast, which shows the ComponentRenderer's type parameter is probably inferred from the grid's item type. So the cast is redundant. It would also quietly turn a wrong grid type into a runtime ClassCastException instead of a compile error. I'll name the lambda parameter dto directly and drop the local variable, so the body that reads dto.getDataTransf() and dto.getDataFim() stays the same.

The same pattern shows up in EquipeView, BotStartView, the Trescx views, HierarquiaLogView, ClienteAnexoView, HierarquiaView and AtividadeStatusView, so I'm cleaning them together. Naming each parameter after the old local keeps every lambda body unchanged. One place needs checking before removing a cast: the grid must really be declared with that row type. A raw or wildcard Grid would no longer compile once the cast is gone. There's no behaviour change to test. A successful compile and the grids rendering as before are what confirm it.